The season test helper that finds an image button by its atlas region name still checks for the old, unclearly named region class. The game now exposes its atlas as libGDX's TextureAtlas. The helper should match on the real atlas region type, so the season tests keep finding the buttons they tap.

Right now `button` in SeasonTest walks the actor tree. For each ImageButton whose `imageUp` drawable is a `c.c.a.w.a.l.m`, it reads the `region` and accepts the button only if that region is an instance of `c.c.a.r.p.m.a_2` with a matching `name`. With `Game.atlas` now typed as `TextureAtlas`, that cast target goes stale. The regions handed out should probably be `TextureAtlas.AtlasRegion`. If the old `instanceof` check no longer matches, every lookup silently returns null, and the tests fail later with confusing errors.

I'll switch the check and cast to `TextureAtlas.AtlasRegion` and add the import. This matches what MainMenuTest does in its own `buttons` helper and picture checks. The recursion into `e` containers and the null fallback stay as they are. A season test should still locate a named button, such as one it taps, and get a non-null result. It is also worth checking that the other test helpers don't still use the old type.